The car-listing screens (the filter screen, the brand picker, the goods list and the goods-editing page) still go through the old preference helper in the data.json package and the old toast helper in the unit package. Those two helpers are being retired in favour of the shared versions used elsewhere in the app. I want these screens on the shared helpers, and the filter behaviour must stay exactly as it is. That covers brand and model, the price range, fuel consumption, and the separate values kept for shop mode. Reset must still clear them, and a brand chosen in the picker must still show on the filter screen.

Today CarScreenActivity reads and writes all of its filter state through MySharedPrefrences. That state is the brand and model names, priceLeft and priceRight, min_gas and max_gas, and shop_id. Every key except shop_id has a shop_ prefixed twin that is used when shop_id is not "-1". initData reads shop_id with a default of "-1" after the views are bound. The init methods read the remembered values with defaults of "" for names, 0 and 100 for prices, and "1.0" and "6.1" for fuel. The spinner listeners and actionUp write the values back, and actionUp stores 10000 when the seek bar sits on the top calibration. cleanChoose removes the keys for whichever mode is active. Toasts come from the ToastUtils in the unit package.

The need is consolidation. The app now has MySharedPrences under view.ui.compare and a ToastUtils under loginlib, and the older copies should stop being referenced. The important point is that this state is shared across screens. BrandBctivity writes bid_id, bid_name and their shop_ twins, and CarScreenActivity reads them back. UpdateGoodsInformationAvtivity reads bid_id and model_id after the picker returns, and its comment says the ids come back through the preference helper rather than the result Intent. CarGoodsListActivity keeps sort_url, sort_id and the search keys in the same store. If even one of these classes kept the old helper while another moved, a write on one side would land in a different store from the read on the other. The brand would silently fail to show up. So every caller of the old helper has to switch together, including the files I have not opened yet, and I will search the project for any remaining references.

I could turn the old class into a thin wrapper that delegates to the new one. That would leave two names for one thing, and it is exactly what this cleanup is meant to remove. A straight rename at each call site is mechanical and easy to review. To make that safe, the new helper must offer getString, getInt, putString, putInt and remove with the same (Context, key, default) shapes, and I will confirm that. The loginlib ToastUtils likewise needs whatever methods this activity and the others call, and that still needs a look.

The riskiest edge case is the underlying preferences file. If MySharedPrences uses a different file name or mode from the old helper, users upgrading would lose their saved filters and their shop_id. Losing shop_id would quietly drop them out of shop mode. I need to check that, or plan for how to handle it. The key strings themselves stay untouched, as do the defaults, the 10000 sentinel for an unbounded upper price, and the "以上" entry. I am not changing any logic in these methods. Several branches call shop_id.equals without a null check. Because shop_id falls back to "-1", it should not be null in normal use, and I am not touching those branches here.

The comment in UpdateGoodsInformationAvtivity names the helper, so I will update it to the new name to keep it accurate. Any other comment or string that mentions MySharedPrefrences should be updated the same way.

A test should pin down the round trip: a brand saved by BrandBctivity in both modes is read back by CarScreenActivity and displayed as "brand model". A price and fuel selection made in one mode should not leak into the other. After cleanChoose, initData should fall back to 0/100 and "1.0"/"6.1". Choosing the top price calibration should persist 10000. The goods list should still pick up the sort and search keys from the same store.